Several abstract racer and physics methods on GameScene declare parameter names that have nothing to do with what they do. Examples are scoreDelta, moneyDelta, clip, ammo, health and speedCap on methods such as setRacerSpawn, bindRacerNode, blendRacerSteer and setBrakeForce. Anyone implementing or calling these methods is misled about what each argument means. The parameters should carry names that describe their real roles, with no change to signatures or behaviour.

Right now the abstract declarations in GameScene reuse a generic set of names across unrelated methods. A leading param is followed by scoreDelta, moneyDelta, clip, ammo, health and speedCap. On methods like attachRacer, setRacerTarget or setRacerState those names are plainly wrong. They seem to be leftovers from some other signature. setBrakeForce takes (param, ammo), and applySteerTorque takes (torque, speedCap). The cause is only naming, but it matters, because subclasses copy these names and callers read them. I want each name to say what the value is: index for the racer slot, other and otherNode for a linked racer, node, minLen, maxLen and strength for spawn and link constraints, share, and dx/dy/scale for offsets. I also want from/to/blend for steering blends, surface/lift for state, forward/back for braking, and forceX for the torque's companion value.

I am keeping the types, the order and the arity exactly as they are. Because of that, concrete subclasses and call sites still compile with no edits, and runtime behaviour cannot change. I could also rename the parameters in each implementing subclass. That would be good for consistency, but it can follow later. Java doesn't tie implementation parameter names to the abstract ones, and nothing else changes in this pass. The names I pick are inferred from how the values are probably used. Before settling them, especially share, lift and forceX, I still need to check the implementations. No new test is needed. A plain compile, plus the existing behaviour staying identical, is the check.